The vector service code is full of casts on everything it pulls from the engine managers and on every getBean() call, even though those calls should already hand back the right types. New rows also get their owner set to a bare "-1" with no explanation. Nearby code has similar noise: parameter names in IVectorServiceService that don't match what the methods take, a misspelled message source type, and raw task status numbers. I'd like this cleaned up with no change in behaviour, so the code says what it means and is easier to maintain.

Right now VectorServiceServiceImpl casts nearly every engine lookup. The results of manager.get(name) are cast to IVectorService, and dataSourcesManager.get(...) is cast to IDataSourceInService. Each tempService.getBean() or vectorService.getBean() is cast to VectorServiceBean, and dataSourceInService.getBean() to IDataSource. In the data service reload path the id is even cast to String before it is passed to manager.get. The grid-unit branch further down, in the method that registers the engine service, reads worst, with a doubly parenthesised cast on each of two setter calls. None of these casts changes what happens. They only hide the intent.

The casts can go only if the manager and service interfaces declare their return types precisely: IVectorServiceManager.get returning IVectorService, getBean returning the matching bean type, and so on. I still need to confirm this against the engine interfaces for each call site. A missing type would show up as a compile error, not a runtime change, so the compiler can check the whole cleanup for me. SyncServiceImpl has the same pattern around DataServiceBean and dataServiceManager.get, so I'll clean it in the same pass. After that, the IDataSourceInService import there and the DataServiceBean import in TaskServiceImpl should be unused and can be dropped.

Both registerByTemp and registerByDataIds hard-code "-1" as the user id. I'd rather name that value through LoginUtils.UNKNOWN_USER_ID, so a reader knows it means "no known user" and any other place that writes or checks this sentinel uses the same definition. I need to check that the constant holds exactly "-1". Existing rows and any queries that filter on that value have to keep matching.

The remaining renames in other files are naming fixes only. In IVectorServiceService the parameter names should describe what the methods take: unregister takes ids, and registerByTemp takes tempServiceId, serviceName, serviceAlias and defaultStyle. The SaveVectorByTempTask constructor parameters should match its fields. MgsSourceType becomes MsgSourceType, and toTbCacheTaskGroupEntity becomes toTbCutTaskGroupEntity. The DAO method becomes findIdsByDataServiceId, which says what it returns. The raw 0 and 1 status checks in TaskServiceImpl become TbCutTaskGroupEntity.STATUS_WAITING and STATUS_WORKING, and hasMulLayer becomes hasCacheDatasource. Every rename has to be carried through to all callers and implementations. That includes any queries derived from the DAO method name and the status constants' values, which must still be 0 and 1.

Control flow in VectorServiceServiceImpl stays as it is. unregister still skips names the engine no longer knows. Status lookup and the temp-service path still throw their BusinessExceptions when get returns null. The cut path still passes whatever the lookup returned into addCutTask without a null check. The srid lambda still keeps the last non-blank value. getDatasByVectorName still fetches the engine service before it checks the entity. The data-source reload still runs only when the lookup finds something. I'm not changing any of these. If a manager ever returned an object of the wrong type, the failure would still be a ClassCastException near the call site, so removing the casts doesn't loosen anything that matters.

Because behaviour should be identical, tests should pin down outcomes rather than the code's structure. Rows saved by registerByTemp and registerByDataIds should carry the same userid as before. unregister with a name missing from the engine should still delete the row. Status and the temp path should still raise their messages when the engine copy is missing. The data service update path should still reload the table and throw DataServiceInvalidException when the old service is absent. isFinished should return false for statuses 0 and 1 and true otherwise. A successful compile is the main check on the typed-return assumption.